The VideoInfo fields have misleading names. `category` holds the media locator, `description` holds the backslash-separated folder path, and `streaming` is true for clips bundled inside the MIDlet. That is the opposite of what the name suggests, so readers keep misreading the playback logic. The fields need names that match what they hold.

Right now VideoInfo stores the playback locator in `category`. PlayerTask passes it to `getResourceAsStream` or `Manager.createPlayer`. The tree path lives in `description`, which ChannelManager splits on '\\' to build its list items. The `streaming` flag is set when field 1 of a record starts with "/", which marks a clip packaged in the MIDlet and loaded as a resource stream. It is not a network stream, yet every reader takes it as one. The comment that points to InfoForm2 also looks stale and should point to ChannelInfoForm. I'm renaming the fields to `locator`, `folderPath` and `local`. Inverting the boolean's meaning would touch every branch, so I'm not doing that.

The rename only changes identifiers. ChannelCodec must keep writing the fields in the same order and with the same types, so existing record stores still deserialize. Every reader has to follow: ChannelCodec, the folder-path split in ChannelManager and the parseChannel doc comment, the local-versus-RTSP check and player creation in PlayerTask, and all the command toggles and comments in VideoScreen. A test should round-trip a VideoInfo through ChannelCodec and check that a "/"-prefixed locator parses with `local` set to true.